The lock screen's fingerprint key is currently handled inside the main activity. That activity builds the system biometric prompt directly, reads the title, description and negative-button strings there, and hands success to a result callback that unlocks the app. Biometric handling should move out of the activity and run through the fragment host that the lock screen's prompt uses. The activity should keep only lock state, preferences and messages. The prompt must still appear on the fingerprint key, and a successful scan must still unlock the app.

Right now `MainActivity.showBiometricPrompt()` constructs an androidx `BiometricPrompt` bound to the activity. It runs on `ContextCompat.getMainExecutor`, uses a `ResultCallback(this)` for the outcome, and calls `authenticate` with title, description and negative-button text taken from three resource ids. This ties the activity to the biometric library and to the callback class, even though the lock screen is what asks for the prompt.

My plan is to give the activity a public `fragments` field, a `FragmentControllerCompat` built with `this`. The lock screen's prompt, SwitchAction variant 3, adds its fragment through that host instead of calling a method on the activity. Once that is in place, `showBiometricPrompt` and the imports for `BiometricPrompt`, `ContextCompat` and `ResultCallback` can all go. I'd rather not keep the method as a thin forwarder, because that leaves two paths to the prompt. I make the field final and create it with the activity, so it exists before any lock-screen action can fire.

Callers of `showBiometricPrompt` in other files have to be redirected to the fragment host. I also need to check whether `ResultCallback` is still used anywhere, and whether the three strings now live with the prompt's fragment. A test should confirm that the fingerprint key still shows the prompt with the same texts, that success unlocks `appLock`, and that cancelling through the negative button leaves the app locked.